The ranking list fragment no longer builds against the current shared fragment base class, the RecyclerView layout manager, the network callback signature and the ranking activity. Its scroll paging reads the layout manager through methods with unclear names, and it calls pending-state helpers that no longer match the base class. The ranking numbers are also wrong: from the third page on, they restart after only the previous page instead of continuing the running count. The fragment should compile, page correctly on scroll, and number every loaded item in one unbroken sequence from rank 1.

Right now the scroll listener reads three values from the layout manager through calls named F(), j() and e(). Their meaning is unclear, and I need them to mean what the comment and variable names say: the first visible position, the item count and the last visible position. The load condition stays as it is. canLoadMore must be set, itemCount minus visible must be at most 2, itemCount must exceed lastVisible, and itemCount must be at least 4. So I map each value to findFirstVisibleItemPosition, itemCount and findLastVisibleItemPosition. The sibling list fragments get the same treatment, so the paging code reads alike across the screens.

loadPage calls isPendingOnCreate() and isPendingOnResume() as functions, plus resetPending() and setPendingOnResume(). The base fragment now exposes the two checks as properties and the two marks as markPendingOnCreate and markPendingOnResume. The other list fragments switch to those names too. The guard stays the same: return early while either check is true, mark on-create for a reset and on-resume for a next-page load. The callback's handleResponse now takes a nullable Call, so I have to match that override signature. On the ranking activity, isTotalSelected is read as a property, both in onCreateView and in the visibility hook that compares it with showMine before calling setShowMine.

The real bug is in bindRankings. Each item's ranking is set to index + 1 + offset, where offset is the current rankOffset. Afterwards rankOffset is assigned prodList.size. That only works for two pages. Take page size 20: page two starts at 21, but page three also starts at 21, because rankOffset holds 20 again. The offset has to be a running total, so it should add the page size instead of overwriting it. A null list adds zero. A reset still sets rankOffset to 0 before the request, so a refresh numbers from 1 again. I also widen the parameter from MutableList to List, since the function only reads it and the response list may not be mutable.

The companion object is renamed from Factory to factory. Code that refers to the companion by name probably needs the same spelling, and I still need to check the call sites that create this fragment. The argument keys it documents, read back in onCreateView, stay the same.

A test should load three pages and assert that the rankings run 1 through the total with no repeats. It should then refresh and assert that numbering restarts at 1 and that the adapter items are replaced, not appended, when statusBarMode is 1. It should check that a second scroll-triggered load is dropped while one is pending. For the scroll trigger, a list of 20 items with the first visible position at 18 should request the next page. A list with fewer than 4 items should never request one.